Layout code across the app passes bare integers such as 1 and 17 as the gravity argument to LayoutHelper.createLinear and createFrame. A reader has to know that 1 means centred horizontally and 17 means fully centred. One screen even carries a comment to explain the magic number. This makes the layouts hard to read and easy to get wrong when someone edits them. The wanted outcome is that every such call states its gravity through the named Android Gravity constants, and that nothing about how any screen looks changes.

In this success screen, the money amount, the pay-success text and the "my order" button are each added to rootLayout with a gravity argument of the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so these views are centred across the vertical root today. The literal works, but it hides that intent. The same pattern shows up in many other activities and views, and in one of them 17 stands for Gravity.CENTER. The cause is plain habit: numbers were typed where constants belong.

The fix is to swap each literal for the constant with the same value: Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17. Because the values are identical, the layout params come out bit-for-bit the same and rendering does not change. I considered adding LayoutHelper overloads or a local constant, but the Gravity class already says exactly what is meant and other calls in the project already use it, such as Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM. One trap is that createLinear also has an overload whose third argument is a float weight, as in createLinear(0, WRAP_CONTENT, 1f). Those calls must stay as they are, so I only touch int gravity arguments. I also need to confirm that android.view.Gravity is imported in each file I edit, including this one.

The explanatory comment in the personal homepage screen no longer needs to spell out what 1 means, so I trim it. No behaviour changes, so there is nothing new to assert. A quick layout check or screenshot comparison of this screen should show the amount, the text and the button still centred horizontally, exactly as before.